Logging out from the Mine screen is unreliable. The stored user is wiped the moment the confirmation dialog is accepted, before the logout request goes out, so that request probably no longer carries the session it needs. The screen also still uses the old `get().with(...)` style of the event bus. Logout should reach the server and still notify other screens through "LOGOUT".

Right now the positive button in the logout dialog in MineFragment calls SPUtil.clearUser(getContext()) first. It then resets the first ServiceAdapter item to the not-logged-in portrait and text, and only then calls mPresenter.logout(). If the presenter or its request layer reads the token or user id from SPUtil, which is likely, the request goes out without them. I'll leave the UI reset where it is and move clearUser to after the presenter call. The local state is still cleared even when mPresenter is null. I'm not adding a clear in onLogoutSuccess, because that would leave stale user data whenever the request fails.

The event bus calls also change. Other screens such as MainActivity and MallFragment are moving from LiveEventBus.get().with(key, type) to the get(key, type) form, so both the "LOGOUT" observer in loadData and the post in onLogoutSuccess have to follow. Otherwise this fragment won't compile against the updated library. The key strings stay the same, so cross-screen listeners keep matching. A test should check three things: the logout request is made while the stored user still exists, the user is cleared afterwards, and a "LOGOUT" post still reaches observers.